The correct-answer percentage on the third tab is always a whole number followed by ".0". For example, 2 of 3 correct shows "66.0" instead of "66.6". It should show the real value to one decimal place, so users see their accuracy properly. With no practiced questions it should still show "0%".

In Tab3Fragment the percentage comes from `100 * true_ / total`. That is integer division, so the value is cut to a whole percent before it reaches `Float.valueOf`, and `%.1f` can only ever print ".0". When `total` is 0 the division throws ArithmeticException, and the catch shows "0%". That zero case has to keep working.

The obvious fix is float division, such as `100f * true_ / total`. But then a zero `total` gives NaN or Infinity instead of throwing, and the "0%" fallback would be lost. So I keep the integer division and scale it to tenths with `1000 * true_ / total`, then divide by `10f` for display. The result is cut, not rounded, to one decimal: 2 of 3 gives "66.6". For the counts involved here, `1000 * true_` should be far from int overflow. A test should check 30 of 40 giving "75.0%", 2 of 3 giving "66.6%", and a total of 0 still giving "0%".